Several fields on GameState have names that say nothing about what they hold. baseUnit is really the id of the scene on screen. wOffset is the highest unlocked level. levelCounts and timestamps are per-level best scores and best times. The test helpers and tests read these fields all the time, so the wrong names make the tests misleading and hard to follow. Each field should be named for what it holds, with behaviour unchanged.

In the emulator test helper, waitMenu and waitState poll GameState.baseUnit. It holds the current scene id: 1 for the menu and 84 for play. startLevel raises GameState.wOffset so the chosen level is playable, which means wOffset is the unlocked-level counter. toMainMenu also loops on baseUnit == 84 and waits on baseUnit == 1. Nothing in those names says scene or unlock, so anyone reading a wait condition has to already know the trick.

I am renaming the fields on GameState rather than adding wrapper accessors in the tests. The tests assign and compare these statics directly, and the game code uses them too, so renaming at the source keeps one name everywhere. The new names are baseUnit to currentSceneId, wOffset to unlockedLevel, levelCounts to bestScores, collisionGrid to bestCheese, timestamps to bestTimes, animationFrames to saveRecords, and bitmapData to font. This is a pure rename: the literals 1, 84 and the 15000 ms timeouts stay as they are. Every reader has to follow, including GadgetMenu, PauseTest, MenuTest, LevelGoalTest and ProgressTest. Game classes outside these probably also reference the old names and still need a pass so the build compiles. The existing tests already pin the behaviour down, for example ProgressTest checking that unlockedLevel, bestScores and bestTimes round-trip through the record store, so passing them after the rename is the check.